When a teacher publishes a parent-child task with photos and a photo upload fails, the screen gets stuck. The spinner keeps turning and the release button stays disabled, so the only way out is to leave and lose the draft. A failed publish request also leaves the spinner running. If the theme list comes back with an error, the theme row stops responding. After any of these failures, the teacher should be able to try again. A retry should publish only the photos from that attempt, not names left over from an earlier one.

Tapping release shows `progressBar`, disables `tvRelease` and calls `upLoadPic()`. With no photos, that sets `imges` to empty and calls `release()`. Otherwise each photo is uploaded. On a success response, its name is appended to `imges`, and `release()` runs once the comma-split count equals `selectList.size()`. That count is the only completion signal. When the upload response is not the success case, nothing happens, and `onError` is empty. So one failed photo means `release()` never runs and the button is never given back. `release()`'s own `onError` re-enables `tvRelease` but leaves `progressBar` visible. In the theme loader, the non-success branch only toasts. The success branch re-enables `llTheme`, which is probably disabled when tapped, so an error leaves it dead.

I'll add a small `uploadFailed()` that hides the progress bar and re-enables the release button. I'll call it from the upload's non-success branch and from its `onError`. I'm not going to invent a separate counter of finished uploads. The existing name-count check already decides when to publish, and a failure only needs to hand control back. The same reasoning covers `release()`'s error path, which also hides `progressBar`. The theme error branch gets `llTheme.setEnabled(true)`.

Re-enabling alone isn't enough. `imges` is only cleared in the no-photo case, so a retry after a partial failure would append onto stale names. The split count could then reach or pass the size with the wrong set. So `imges` is reset at the start of every `upLoadPic()` call, before the branch. I'll update the comments beside the release click and the count check to describe the new path. A test, probably in the parent-child task test, should cover four cases. First, a failed upload hides the progress bar and re-enables release. Second, a retry after a partial failure publishes only that attempt's names. Third, a `release()` network error hides the progress bar. Fourth, a theme error leaves the theme row clickable.